In DownloadTask, the method that opens an HTTP connection for an attachment download is named openConnection3. The trailing digit is unclear and suggests other variants that do not exist, which makes the download and token-retry flow harder to read. The method should have a plain, descriptive name, with download behaviour left exactly as it is.

Today openConnection3 builds an HttpURLConnection from the URL, turns off caches and reads the token on every call. The download path calls it once. If getInputStream throws FileNotFoundException, which is how a 404 surfaces, the code treats that as a possibly expired token. After a successful refresh it calls the method a second time and retries. Both call sites go through this one method, and nothing in the class explains the "3". I am renaming it to openConnection and changing nothing else. Its body, signature and public final visibility stay the same, so the connection setup and the single retry after a refresh behave as before.

The method is public, so something outside this class may call openConnection3, or a subclass may reference it. I still need to search the project for other uses before renaming. Nothing else is expected to change with it. No new behaviour needs a test. Any existing test of the 404, refresh and retry path should be updated to the new name and should still pass unchanged.